On recent Android versions, the audio screens (Audio214243 and its sibling activities) register their broadcast receivers without saying whether other apps may send to them. Apps targeting a recent SDK must declare this, so the screens probably fail when they register their receivers. The receivers handle service state, ringtone-set results and playlist-loaded events, which all come from within the app. They should register cleanly on recent Android, stay private to the app, and keep working as before on older versions.

In the activity's registration block I create three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each is paired with an IntentFilter on an action string under the app's own namespace, such as the SetRingtoneService RINGTONE_SET action or the PlaylistManager PLAYLIST_LOADED action, with CATEGORY_DEFAULT added. Each is then passed to the two-argument registerReceiver. Newer Android wants an explicit exported or not-exported flag for receivers registered at runtime. When an app targets a recent SDK, omitting that flag for non-system broadcasts probably makes registration throw. These broadcasts come only from the app's own components, so RECEIVER_NOT_EXPORTED is the right flag.

That flag exists only from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT: TIRAMISU and later use the three-argument call, and older versions keep the existing call. A compat helper from androidx could hide the version check, but I would have to confirm the dependency is present first. A plain version check is easy to apply the same way in every sibling activity. Each call sits under an unbraced "if (receiver != null)". The nested if/else still binds inside that outer if, so the behaviour is right, though the layout is awkward. I keep the null checks as they are.

The same registration pattern recurs in Audio214259, Audio214223, Audio214229, Audio214245, Audio214227, Audio214260 and probably other audio activities. All of them need the same treatment. Each file still needs a check that it imports Build and Context. I also need to confirm that every sender of these actions runs in this app, because a not-exported receiver will not get broadcasts from another app. A test should show that on API 33 and later the activity opens without an exception and still gets play-state, ringtone and playlist-loaded updates, and that older versions behave as before.